When the application is packaged and run from a jar, loading the SSL context factory class fails. The context class loader has no classpath root resource, so the class never initialises. Even when that step is passed, the config lookup returns a path for hsminfo.properties under java.home whether or not the file exists there. That hides the environment-based fallback. The factory should load from a jar, and the lookup should only return locations that actually exist.

Right now DEFAULT_PROPERTIES_FILE is computed in a static initialiser by calling getResource("") on the context class loader and then getPath() on the result. Inside a jar that resource is null, so the static init throws and BogusSslContextFactory cannot be loaded at all. I'll guard the initialiser so it yields an empty string when getResource("") is null, and update the Javadoc to match. Wrapping it in a try/catch would also work, but a null check states the jar case directly. The path-trimming code in the lookup calls lastIndexOf("/") and substring, which would fail on an empty string. So the whole "strip two segments and append /conf/" block needs to run only when DEFAULT_PROPERTIES_FILE is non-empty. filePath moves out to be declared before that block.

The second issue is the java.home branch. It returns java.home plus hsminfo.properties as soon as java.home is set, which is essentially always. Because of that, the environment-variable branch after it probably never runs. Checking that the file exists before returning keeps the behaviour for installs that have the file there and lets lookup fall through otherwise.

A test should cover three cases. First, a class loader that returns null for getResource("") still lets the class load and skips the conf-directory branch. Second, when java.home has no hsminfo.properties, the lookup continues to the environment path. Third, when a conf directory exists beside the classes directory, it is still returned first.